The image-loading callbacks in the notification code are written against a load-listener interface whose names carry no meaning. The interface is `u`, the result type is `x`, the bitmap field is `a`, and all four callback methods are called `a`, told apart only by their argument type. Reading `BigImageLoadCallback` and its sibling callbacks means guessing which `a` is completion, error, cancel or start. I want these classes to use the library's descriptive listener and result names so the code says what it does. Behaviour must not change.

Right now `BigImageLoadCallback` implements `u` and overrides four methods all called `a`. The one taking an `x` does the real work. It reads the bitmap from `callback.a`, puts it into the common `RemoteViews`, and on Jelly Bean and later also into the large `RemoteViews`. The overloads taking `CancelCause` and `ErrorCause` and the no-argument one do nothing. The only way to tell which is the completion handler is the parameter type. That is fragile, and it hides the intent noted in the class, that a failed or cancelled load posts nothing.

The need is readability, not a bug. The sketch request package now exposes meaningful names: `LoadListener` with `onCompleted(LoadResult)`, `onCanceled`, `onError` and `onStarted`, and `LoadResult` with a `bitmap` field. I'll switch the imports and the `implements` clause, rename each override to match its parameter, and read `callback.bitmap` in both places the background image is set. I considered leaving this class on the old names and adapting elsewhere, but every user of the interface has to move together or the overrides stop compiling. That means `SmallIconLoadCallback`, `SquareCommentLoadCallback`, the anonymous listener in `ImageUploader`, and the one in `XpkExporter` all move in the same step. Where the entry points are used, `g_2.a(context)` becomes `Sketch.with(context)`, the `.a(...)` load call becomes `.load(...)`, `request.a_3` becomes `request.synchronous`, and `request.a()` becomes `start()`. Any other callers still need a look.

Edge cases come down to mapping each overload to the right new name. The `ErrorCause` one becomes `onError` and the `CancelCause` one becomes `onCanceled`. Swapping them would quietly break `XpkExporter`, where only the error handler clears the success flag. The no-argument `a()` becomes `onStarted`. The method bodies stay as they are, including the empty ones and the Jelly Bean check around the large view.

The compiler does most of the checking here, since `@Override` on each renamed method fails if a name doesn't match. A test should still confirm that a completed load hands its bitmap through to the notification views. It should also confirm that an error or a cancel posts no notification.